When the provider list screen is recreated, for example after a rotation or returning to it, while the user has already paged past the first page, the providers and specializations already loaded are not displayed. The screen should show that kept data again.

In this fragment's setup, after the tariff is resolved and shown, the code checks the presenter's page. If it is on page 1 it clears providers and specializations and calls loadProviders(null). Otherwise it does nothing. The moxy presenter outlives view recreation, so the data survives in presenter.providers and presenter.specializations. But the fresh view is never handed those lists, so it comes up empty. The check also uses requestPage. I think currentPage is probably the field that reflects what has actually been loaded, and I want to confirm that in the presenter.

I'll switch the condition to currentPage. In the else branch I'll call showProviderList and showSpecializationList with the presenter's kept lists rather than reloading, which would throw away pages the user already scrolled through. The comment needs updating to match. A test should recreate the fragment with currentPage greater than 1 and check that both lists are shown again without a reload. On page 1 it should still clear and load.